The add-card fragment registers its activity-result launcher with an unclear contract type, `e_2`. The launcher should use the standard AndroidX start-activity-for-result contract, so readers can see what it does. The result should still feed the access-token recheck with loading shown.

Right now `activityResultLauncher` in `SaisonIdAddCardFragment` is registered with `e_2()`, imported from `d`. Its callback receives an object whose `resultCode` it passes into `sharedViewModel.checkAccessToken(showLoading = true, ...)`. That shape, a contract producing a result that carries a `resultCode`, matches `ActivityResultContracts.StartActivityForResult`. MainActivity's `accountLoginLauncher` and `keyguardLauncher` register the same `e_2()`, and in this same pass they move to that contract as well. Naming it directly makes the intent readable and keeps the launchers consistent.

I am only swapping the import and the constructor call. The callback body and the `checkAccessToken` arguments stay exactly as they are. Whatever launches this launcher already passes an Intent, which is probably compatible, but it still needs a check. A test should pin down that a returned result code reaches `checkAccessToken` with `showLoading = true` and that same `resultCode`.